On the house detail screen, tapping a photo in the header gallery always opens the full-screen viewer at the first house photo. The viewer only holds the house photos and leaves out the floor-plan images. The facility checkboxes (schools, supermarket, bank and so on) can keep stale ticks when the config data is set again. Tapping chat, map or same-price before the house details have loaded can crash. Tapping any photo should open the viewer at that image, with house photos and floor plans together. The checkboxes should match the current data, and these buttons should do nothing until data exists.

Right now the non-video branch of the gallery click handler passes `houseInfo.getFangwutu()` as the images extra and hard-codes position 0. So the viewer gets only the house photos and always starts at the first one, whatever was tapped. The header strip probably shows the floor plans from `getHuxingtu()` after the photos. When `getIsvideo()` is "1", a video item sits at the front, so the adapter position runs one ahead of the image index.

I'll build a single list: the fangwutu entries, then the huxingtu entries, skipping either array when it is null. I'll pass it to GalleryUrlActivity as a String array, so the extra keeps the same type it has today. The start position is `position - 1` when there is a video and `position` otherwise. I'm not changing GalleryUrlActivity to read the two arrays itself, because the detail screen already knows the order it displays in. The test already in place should now show the combined count: with one house having two photos and one floor plan, the counter reads "1/3" and then "2/3" after paging. It is worth adding a test that taps a later photo and checks the starting number, including the case with a video.

`setBuildConfigData` only ever sets boxes to checked. If it runs again with different data, boxes from the earlier run stay ticked. I'll clear all nine checkboxes first and then apply the list, so the state always matches the data passed in.

The chat, map and same-price click branches all dereference `houseInfo`, which is presumably null until the detail request returns. Chat now also requires `houseInfo` to be non-null before `isLoginToPage()` runs. Map is wrapped in a null check. Same-price breaks out early. Checking for null this way is less intrusive than disabling the buttons until load, since it needs no extra state. Other branches that read `houseInfo` still need a look; the phone call is not one of them, since it reads the TextView instead.